The order item row binding, like several other binding classes, does not build against the real androidx data binding library or the app's generated resources. It refers to a resource id container `R.ViewIds`, to an observable type `androidx.databinding.s_2` read through a bare field `b`, and to a text adapter under `app.text`. None of these resolve. The binding should use the standard `R.id` ids, the public `ObservableField` API and the project's actual text binding adapter. Row behaviour must stay exactly as it is: the same fields bound to the same views under the same dirty masks.

Today the binding finds the divider by id for slot 6 and tags the root view with the binding, both through `R.ViewIds`. In the rebind pass it checks each dirty mask, from 0xC1 for the normal range through 0xE0 for the arrow icon. For each set mask it pulls the matching observable off `InzDynamicsItemViewModel`, registers it with `K` under its local id (0 to 5) and reads its value from the field `b`, casting to `String` or `Integer`. It then pushes the text values through `TextBindingAdapters.setText` under the same masks. The change handler `p()` casts the incoming object to `s_2` for each local id. Each `onChange...` method sets one bit, from 0x1 to 0x20, when the field id is 0.

The trouble is that these names match nothing the project compiles against. The ids are generated under `R.id`, not `R.ViewIds`, and the data binding observable type is `ObservableField`, not `s_2`. I don't know what `s_2` was meant to be. `ObservableField` keeps its value private and exposes it through `get()`, so reading `.b` cannot work even once the type name is right. The text adapter import also points at a package and class name that don't exist. The fix is to name the real types and call the public accessor everywhere.

I'm keeping `ObservableField` as a raw type and keeping the `(String)` and `(Integer)` casts, rather than adding generic parameters. That keeps the change to naming and leaves the cast sites exactly as they are. Adding generics would also depend on how the view model declares `normalRange`, `comment`, `textColor`, `name`, `value` and `arrowIcon`, which I'd have to confirm first. Using `get()` is the only supported read, and it has the same meaning the field read was meant to have.

The edge cases should come through unchanged. With a null item each observable is null, `K` is still called with null so any old listener is dropped, and the text values stay null. Because every setter sits under the same mask as its read, a value left null by a clear bit is never written. The bit layout, the slot count and the order in which extraView gets its text and then its colour all stay the same. Only the identifiers change.

The same pattern shows up in sibling bindings, so they need matching edits. Where the dynamics chart binding reads its scale flag through `r_2`, that becomes `ObservableBoolean`. Where the patient item binding reads its background fields through `t_2`, those become `ObservableInt`, with `get()` in each case. Files that import `com.invitro.app.R.ViewIds` switch to `R` and `R.id`. The password recovery binding reads `phoneText` and also carries a `PhoneValidator` import that probably goes unused and can be dropped. Other binding classes that use the old text adapter or `R.ViewIds` still need a look.

A test should first confirm that the module compiles. Past that, a test should bind a row to an item with known values and check the results. The comment should land in labelView, the name in titleView, the normal range in subtitleView and the value in extraView. Setting one field afterwards should raise only its own bit and refresh only its view on the next rebind. Binding a null item should leave the texts null without throwing. The root view's `R.id.dataBinding` tag should return the binding instance.